Both VideoTest and MovieTest carry their own identical private helper that reads a TextView's text by id. The duplicated copies can drift apart. The shared test helpers should provide this lookup once, so every test reads view text the same way.

Today VideoTest declares a private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). MovieTest has the same method, word for word, and each file imports TextView only for it. The test utilities class TestSupport already holds shared view helpers such as find and clickText. So the natural fix is to put one public static text there and have both tests import it statically. I'm also reworking TestSupport so that find accepts a Predicate<View>. The typed find and clickText then become thin wrappers over it, and the tree walk exists once instead of twice.

In VideoTest the change is mechanical. I delete the private method and the TextView import, then add the static import of TestSupport.text. The call sites stay the same, because the signature and behaviour are identical. That includes the same ClassCastException or NullPointerException if an id is wrong or missing. The existing video and movie assertions pin this down. They should pass unchanged, which shows the shared helper returns the same strings.